Nothing checks what happens when a track is already playing under the mini player and an unpaid member taps a members-only track in a different album, leaves the subscription offer, and taps the same track again. The member should get the offer on the second tap too, not a silent no-op. The track already playing should keep playing throughout. This matters because a refused offer must not leave the track dead to later taps or cut off the music the member is listening to. A regression test should lock this behaviour in.

MusicPlayerJobTest already drives the app end to end. It uses StartSupport.openTop on the device, opens albums with openAlbum, and finds rows with row(tracks, ...). It reads the playing track through playing(service), checks launched screens with started(...), and closes with endRun. Other tests run under PlayServicesAvailableShadow and PlayStoreShadow, so I reuse those shadows. What is missing is the combined case. A track is playing and shown in the mini player. The member moves to another album, taps a members-only track, backs out of the offer, and taps it again. If the app remembered the refusal, swallowed the second tap, or let the offer disturb playback, no existing test would probably notice.

I write one scenario test rather than separate unit checks, because the failure would come from screens and the music service interacting. To set the stage, I play "Opening" in "Theme Songs". The first play opens MusicPlayerActivity, so I assert that. The second tap should leave the track playing with music_minimum_player_textView shown. I wait for both conditions together, with a timeout, rather than assuming ordering. Then I press back once and wait until "Insert Songs" shows, open it, and scroll until "Battle" is visible. I assert the shown texts contain it, with those texts as the failure message, so a missing row is easy to diagnose.

The key assertions are that each tap on "Battle" produces a fresh SubscriptionFlowActivity start. started() probably consumes the next started activity, which is why asserting it twice checks two separate launches and not one remembered one; that still needs a look. After backing out of the offer the list may have moved, so I scroll to "Battle" again before the second tap. Finally, playing(service) must still be 311, the id of "Opening", so the offer never touched the other track. endRun stops the service timer so it cannot leak into later tests.